Loading a Maya-style animation whose curve has component 0 fails or corrupts the bone slot table, when that curve should simply fill no slot and the clip should still load. Two related robustness gaps need fixing too: reset leaves a task list that cannot take new tasks, and a bezier segment whose original second control u is 1 gives non-finite control values.

When building targetSlots, I take mapIndex(component) and only check it against stride. The new test's wording, that component 0 maps to no slot, suggests mapIndex probably returns a negative value there. Then boneIndex * stride + slotIndex either lands in the previous bone's slots or goes below zero and throws. Checking slotIndex >= 0 makes such curves skip the slot table. The later target == 4 handling is untouched. A test should load a single curve whose component byte is forced to 0 and check it still evaluates, with valueAt(1, 5) equal to 10 between keys at 0 and 10 with values 0 and 20.

Two smaller problems sit in the same class. After the extra data update is submitted, pendingTasks is reset to Collections.emptyList(), which is immutable, so any later add probably throws. A fresh ArrayList fixes that. In the bezier rescaling, ctrl2Value is divided by (1 - origU2), and only origU2 != 0 is guarded. When origU2 is exactly 1 that divides by zero. I'd rather skip the rescale in that case, as the existing origU2 == 0 guard already does for its case, than clamp the divisor.